The swipe-card screen still uses the swiper callbacks and control calls from the old interface: connected, unplugged, stopApdu, startSwiper. The swiper layer now reports readiness and plug-off under different names and exposes a different start/stop pair. The screen must follow, or card reading and cleanup on unplug stop working.

SwipeCard today overrides onSwiperConnected to dismiss the IC app selection on the UI thread, and onSwiperUnplugged to log and call finishActivity. In onCreate it calls stopApdu, posts status 1 and calls startSwiper. finishActivity calls stopApdu and disconnectSwiper only while not finishing. The shared swiper layer in ZZTong is probably moving to onSwiperReady and onPlugOff callbacks with stopSwiping and startCardRead calls. The old overrides would then either not compile or silently never fire. If they never fire, unplugging would no longer close the screen.

I am renaming rather than keeping the old methods as aliases. VPOS is moving to onSwiperReady in the same change, and the retry listener will call startCardRead instead of retry, so one set of names across callers is clearer. The behaviour in each method body stays as it is: the same dismiss runnable, the same log and finish, and the same ordering of stop, status and start in onCreate. A test should check three things. onPlugOff finishes the activity only once, with later calls only logging. onSwiperReady dismisses the selection on the UI thread. Retry restarts the card read. The ZZTong declarations still need a look to confirm the new signatures match.